Opening a movie or series from a list builds the player route from the entry's own id, but the player needs the stream id. Content can then fail to open or open the wrong item. Separately, tapping an entry in the main screen's list should select that account through the view model, not only open a route. Both taps should do the right thing.

In LambdaAction, the branch that opens content builds the player route from a "serie/" or "filme/" prefix, chosen by whether the content type is SERIES, plus the URI-encoded entry.id. The player is keyed by stream, so I switch to entry.streamId and keep the encoding so the value stays a single path segment. The prefix choice does not change. An edge case is a stream id with slashes or spaces, which the encoding covers. An empty streamId would give a bare prefix; I probably need to check that the source data always fills it.

The MainActivity branch passes the tapped string and a NavAction to getViewModel().openRoute. That tap should select an account, so I call selectAccount with the same arguments. I still need to check that selectAccount has that signature and still navigates. In the LazyRow branch, the item callback is cast to Lambda1, but the caller probably passes a P4.c_2 now, so I cast to that to avoid a ClassCastException. Tests should check that the player route is built from streamId with encoding, that the account tap reaches selectAccount, and that the row renders without a cast failure.